The collection of forms has been renumbered, probably because some forms were taken out of it. Many group, endless and form classes still address other forms by their old positions. In the Kommune 433 group, the per-municipality sum chain still reads attributes 240–271 from form 112. The total in attr[3397] still notifies form fields under 143 and 144. Those positions now belong to other forms, so sums read the wrong data and updates reach the wrong fields. Every cross-form reference should point at the form it meant before the renumbering, so totals and observers behave as they did.

Right now this group builds its chain of LocBind/ExprConcat expressions from VariableAttr wrappers around AttrRefWithIndex(112, n, 7, ValueInt.valueInt1). Here n runs over attributes 240 to 266 in steps of two, plus 271. Each value from 242 to 262 gets zipped with attr[3334] through ExprForall. The final check at the end also reads attributes 242 and 266 from form 112. The observer list on attr[3397] holds AttrRefWithSelection entries for forms 144 and 143 (attributes 1917 and 1871, arguments 2 and 7), with attr[4487] mixed in. The first constructor argument is a form position, and after the renumbering those positions name different forms.

In this file the old-to-new mapping is 112 to 98, 143 to 128 and 144 to 129. The other classes I'm touching show the shift is not a single offset: 13 becomes 5, 14 becomes 6, 18 becomes 10, 55 becomes 44, 82 becomes 71, 88 becomes 77, and 130, 131 and 136 become 115, 116 and 121. The gap grows as more removed forms lie below a given position. Form 5 maps to -1, which suggests it no longer exists at all. So I have to apply a real old-to-new table to each literal. A blanket subtraction would be wrong.

I'm keeping the integer literals and rewriting them, rather than switching these references to a lookup by form name. Every class in this family builds its references from bare positions, and AttrRefWithIndex and AttrRefWithSelection take an int. Changing how references resolve would touch those classes and every caller. That is a much larger and riskier change than correcting the numbers. Keeping the existing style also keeps these classes consistent with everything else that gets built the same way.

Only the form argument changes. The attribute numbers (240–271, 1871, 1917), the trailing 7 or 2/7 arguments, the ValueInt.valueInt1 index, and the order of the LocBind chain all stay as they are. That includes 271 coming before 264. Local references such as attr[3334], attr[3397] and attr[4487] are untouched because they point into this group. The comment above the observer list still speaks of forms 143 and 144. It describes the old positions, so it probably deserves a look so it doesn't mislead the next reader.

This group is one of many. Every class that names a shifted form needs the same treatment, and the related classes I'm editing show how wide that is. The -1 entries deserve particular care. I still need to check how AttrRefWithSelection behaves with a missing form, and whether an observer on a form that no longer exists should stay in those lists at all. I also need to sweep the whole project for remaining literals in the old range so that no reference is left half-migrated.

A test should load the form set and check two things about this group. Position 98 must resolve to the form that actually carries attributes 240 through 271. Positions 128 and 129 must resolve to forms that hold attributes 1871 and 1917. A broader check should walk every AttrRefWithIndex and AttrRefWithSelection, except the intentional -1 ones. It should assert that each position falls within the form table and that the target form defines the referenced attribute. An end-to-end case would change an input on form 98 and confirm that attr[3397] recomputes and the observer fields on forms 128 and 129 update.